The editor test for code completion switches completion off by writing the shared preference directly, so it never goes through what a user does: opening the preferences screen from the editor's menu, unticking the option and returning to the editor. A broken menu entry, a missing or mis-keyed checkbox, or an editor that ignores a setting changed while it sat in the background would all go unnoticed. The test should make that change through the real screen, and confirm that the editor honours it once it is back in front. Other editor-settings tests should be able to reuse the same route.

Right now the completion test ends by calling prefs().edit().putBoolean("prefEnableCodeCompletion", false).commit() and then typing "\secti" to check that the suggestion list stays GONE. That shows the editor reads the flag, but the editor activity never leaves the foreground, and the preferences screen is never used. I want the test to follow the same path a user takes. That matters most for the return trip: the editor has to pick up a value that was changed while it was stopped.

I'll write a static helper, preferences(c), that clicks R.id.menuItemPreferences through the activity shadow and takes the next started intent. It asserts that the intent targets EditorPreferencesActivity. Then it pauses and stops the editor's controller, builds the preferences activity from that intent with Robolectric, idles the main looper, and returns the PreferenceFragmentCompat it finds at android.R.id.content. A matching back(preferences, c) finishes that activity, restarts and resumes the editor controller, and idles the looper again. That matches the lifecycle the real app goes through. Driving the fragment by hand without stopping the editor would skip exactly the step I want covered. I'm keeping both helpers static and package-visible so a project-level test can call them. A test that changes font size, font family and line numbers is the obvious next user.

In the completion test, I'll find the CheckBoxPreference for "prefEnableCodeCompletion" and call performClick. Then I'll assert that the stored value is now false and read it with a default of true, so a missing key can't pass by accident. After back(), typing "\secti" must still leave the list GONE. The checkbox is probably offered only in the Pro setup this test runs under. An unpaid user probably doesn't get the entry at all, so findPreference could return null there. That belongs in a separate assertion, not in this test.

To make this work I need imports for CheckBoxPreference, PreferenceFragmentCompat and EditorPreferencesActivity. I also need to check that the preferences activity really hosts its fragment at android.R.id.content, because otherwise the cast returns null. The test should pin down four things: the menu opens that activity, the checkbox is there and writes the key, and the setting takes effect after the editor resumes.